When the app under the Robolectric host starts a BLE scan with no filters (an empty filter list, which is how kable's Scanner() starts), it never sees the fake devices placed near the phone through -Dstart.ble. Robolectric's scanner hands a scan with an empty filter list nothing. On a real Android phone, such a scan sees every advertising device. Scans that start with no filters should see the nearby devices, and filtered scans should see only the devices their filters match, so that apps scanning the way kable does can find and connect to the simulated peripherals.

Right now, registering a nearby device builds a ScanRecord with the parseFromBytes helper and then passes a ScanResult straight to Robolectric's shadow LE scanner through addScanResult. The shadow applies its own filter logic, and with an empty filter list it delivers nothing. A kable Scanner() with no filters therefore sees nothing. The result is also handed over only when the device is created, which is before any scan exists.

I plan to stop relying on addScanResult. Instead I'll keep the nearby ScanResults in a static list and add advertiseToScans(). It reads the shadow scanner's active scans and delivers results to each scan's callback myself. A null or empty filter list lets every device through. Otherwise a device goes through if any ScanFilter matches it, and it is delivered with CALLBACK_TYPE_ALL_MATCHES. An identity set of callbacks already served makes sure each scan gets the devices once, not again on every loop pass. I use identity rather than equals because callback objects may override equality. I copy getActiveScans() into a new list before walking it, because a callback could start or stop a scan while I'm iterating. Scans with a null callback are skipped. Scans that start later are still served, because each call looks for new callbacks.

The method returns whether it served a scan, so the StartApp loop needs to call it after idling the looper and `continue` when it returns true. That lets the app react to the results before the loop checks the activity stack. With no devices nearby, it returns false right away. A test should show three things: an empty-filter scan receives every nearby device, a filtered scan receives only the matching ones, and a second call does not deliver to the same scan again.